The host runner that plays tap and typing steps against the app's screens reaches views a real user could not. A view that is shown but has zero size or lies wholly outside its window still takes taps, long presses, typing and clears, and the printed screen does not tell such views apart. The runner also has no way to scroll a list or scroll view, so rows further down cannot be brought into reach. Frame-driven motion, such as a pager scrolling to a tapped tab, also never finishes. The runner should behave like a finger on a phone.

Right now `tap` looks a view up with `find`, says "(no such view on screen)" when there is none, and otherwise clicks it, swipes a `ViewPager`, or long-presses it, asking only whether it is enabled. The "type", "key" and "clear" steps only check that the found view is a `TextView`. `find` returns the first named view that has click listeners, or else the first named view, without looking at where it sits. The screen dump prints id names, texts and hints, but nothing about whether a view can be reached at all. So a run can pass through a button that is shown yet clipped out of its window, or a row of a `RecyclerView` far below the fold. That gives a false picture of what a user could do.

The rule for what a finger can reach belongs in one place. The tests need the same rule, so it goes in `Phone` as `hasRoom`: the view is shown, has a width and height above zero, and `getGlobalVisibleRect` finds part of it inside the window. This runner calls that rule, and it does not keep a copy of its own. Tap, long press, type, key and clear all print one fixed message when the view has no room, and they do not act on it. I hold that message in a constant so the wording stays the same everywhere. The dump marks such views with " (no room)", so the output explains why a later tap does nothing.

`find` should still return a view even if that view cannot be reached, so that the message is honest. It should prefer reachable ones first, though: a clickable view with room, then any view with room, then the old choices. This matters where the same id or text appears in several rows and only some of them are on screen.

Once views out of reach are refused, a run needs some way to bring them into reach, so I'm adding a "scroll" step. It starts from the named view and walks up the parents until it finds one that can scroll down or right. That way naming either the list or a row inside it works. If the view that scrolls has no room itself, the step refuses like the others. An `AbsListView` scrolls with `scrollListBy`, because a plain `scrollBy` does not move its rows. Other vertical scrollers use `scrollBy(0, height)`, and a view that scrolls only sideways moves by its width. If nothing more can scroll, the step says so. I'm not handling scrolling upward or to the left; down and right are enough for reaching content.

The second gap is frames. `settle` only ran the looper. Anything that moves frame by frame, such as a pager's smooth scroll after a tapped tab, or a scroller that advances in `computeScroll`, never goes forward without drawing. So on each pass through `settle` I draw every shown window into an off-screen bitmap. I keep that bitmap between passes and make a new one only when a window is larger than it. I skip windows of zero size, and I skip the whole drawing when no screens are open. Since `frame()` uses instance state, `settle` stops being static; I need to check its callers. The file's header comment should also mention scrolling and the no-room mark.

Tests should pin down the behaviour that counts. A clipped view refuses a tap. Scrolling a `RecyclerView` brings a lower row into reach; the home fragment test does this with the flash-sale "more" button and the second store row. The existing tests' taps should go through `Phone.tap`, so a tap on a view the user cannot reach fails the test. One of them, the settings row in the mine tab, first has to be scrolled into view with `requestRectangleOnScreen`.